The response handler for account info (message id 408) uses placeholder-style names throughout. Examples are body1, response1, rx2, t1 and d1, and the same t1 is reused for both the emitter and the parsed response bean. This makes the RxJava flow hard to follow and review. The related handlers have the same problem.

The names should say what each value is: the raw response, the observable, the emitter, the parsed response entity and the disposable. The handler's behaviour, threading and the message it sends must stay exactly the same. This is a readability cleanup only.

Right now onResponse passes the string to super.onResponse. It then copies the string into a final local, body1, and builds the Observable rx2 with a lambda whose emitter is t1, and that lambda calls parseAccountInfo. The observable subscribes on Schedulers.io() and observes on the Android main thread. Inside the Observer, onNext takes another parameter also called t1, which is the ResponseBean. From it the handler builds a TMessage with id 408, the header's response code, 0, the response data and the header's error message. Two different things both called t1 is the worst part for a reader.

The body1 copy is redundant. A method parameter that is never reassigned is effectively final, so the lambda can capture response directly. That lets me drop the copy instead of only renaming it. I keep the self alias, because the anonymous Observer uses it to reach message, callback and uuid, and changing that is a separate concern. In parseAccountInfo I rename the parameter to body. The empty-string check still calls emitter.onNext(null), and the parse still uses TotalAccountInfo.class and Object.class. I name the bean responseEntity to match the local in parseAccountInfo and the style of the search-suggest handler. I use the same vocabulary in the sibling handlers I'm touching: catch variables become e, and in the register handler the Flowable lambdas take response, bean and throwable.

None of these names are referenced outside their own scopes, so no callers need changing. A test, if one is added, should feed a known body through onResponse. It should check that the callback receives a TMessage with id 408, the header's response code and error message, and the response data. It should also check that an empty body still goes down the null path exactly as before.